Across the sample-chapter reader, background tasks are started with a noisy explicit empty-array argument, and a few handlers carry awkward leftovers: dummy constructor parameters and meaningless local names. This makes the code harder to read and maintain. The wanted outcome is a cleaner, idiomatic form with unchanged behaviour.

Right now stopSession, returnToDetails and the finally block in the video-completion path call execute(new Void[0]) on PdfPageLoadTask and LoadingTask. Since execute takes varargs, execute() with no arguments passes exactly the same empty array, so dropping the explicit array is a pure readability fix. I'm applying the same form everywhere it appears: MessageHandler's message-8 branch and the RefreshTask calls in ChapterPageUpdater. I'm leaving the cancel logic on videoTask and the surrounding flow alone.

In the same sweep, I'm making the private single-argument constructors of PageHandler and WidgetPageHandler public and deleting the overloads that took an unused byte. Every caller, including PageHandlerTest, has to move to the one-argument form, and I still need to search for any other callers. SampleChapterHandler gets clearer names (msg, currentView). A compile plus the existing parser tests should be enough here, since no runtime behaviour changes.